The game no longer builds cleanly: the main MIDlet class and a few screens refer to screen classes, fields and methods by names that no longer match what those classes declare. The splash, level-select, high-score and name-entry screens, along with several of their members, now go by different names. The MIDlet, the splash canvas and the text screen still use the old ones. Every cross-file reference needs to match the current declarations, so the project compiles and the startup, level-select, high-score and name-entry flows work as before.

Right now the MIDlet declares its screens with the types LogoCanvas, LevelCanvas, ScoreCanvas and OptionCanvas, and builds them under those names in its setup code. During startup it also sets logoScreen.logoName, first to "javalogo" and then to "logo". Each path into level selection sets levelScreen.choiceMade to false before showing the screen. The high-score path calls scoreScreen.showScores(gameScreen.mode). After a name is entered it calls scoreScreen.showResult(gameScreen, playerName). If the screen classes have been renamed, probably along with these members, none of these references resolve any more.

The clearest sign comes from SplashCanvas.finish. It clears this.game.splashScreen, but the MIDlet holds its SplashCanvas in a field called gameCanvas, and it has no splashScreen field that I can find. That reference has to point at gameCanvas. TextCanvas reads gameScreen.upArrowImage and downArrowImage to draw its scroll arrows, which probably no longer match the fields GameCanvas declares. GameCanvas calls optionScreen.setScore when it hands off to name entry, and that has to follow the name-entry screen's current entry method as well.

I could rename the screen classes back to the names these callers expect. That undoes work already done in the screen classes and touches more files. The cheaper fix is to bring each reference in line with the declarations. For the MIDlet that means the SplashScreen, LevelScreen, HighScoreScreen and TextInputScreen types. It also means the currentScreen field on the splash screen, paused on the level screen, loadScores and highlightScore on the score screen, start on the name-entry screen, and upImage and downImage on the game canvas. I need to confirm each new name against its declaring class, including the signature, before relying on it. In particular I must check that loadScores takes the mode and that highlightScore takes the game canvas and the player name.

The behaviour has to stay exactly the same. The flag reset before showing the level screen must still happen on all four paths into it. The logo screen must still switch from "javalogo" to "logo" and then repaint. The comment there explains that the other screens are only created after the switch, and that startSound depends on menuScreen existing, so that order is kept. The sound calls around each screen change stay where they are. In finish, the splash canvas must still clear the MIDlet's reference to itself before moving to the menu, so the old canvas can be collected.

The other files change with this one, and possibly some that I haven't opened yet. I'll search the whole project for every old identifier: the four old class names, logoName, choiceMade, showScores, showResult, setScore, splashScreen, upArrowImage and downArrowImage. Any leftover use is a compile error waiting to happen. The string "lev", "scoreScreen" and "textinput" screen names are plain values, not identifiers, so they stay as they are.

A test first has to show that the project compiles. After that it should walk the main flows. Startup should show the java logo, then the game logo, then the menu. Starting a game in each mode should reach level selection with the flag cleared. Opening high scores should load the list for the current mode. Finishing a game with a positive score should open name entry, and saving should show the score list with the new entry marked. Scrolling the about and instructions screens should still show the up and down arrows only when scrolling that way is possible.